The bugreport readers close their streams, zip files and descriptors through several look-alike helpers: a `closeQuietly` in two different utility classes, plus a wrapper in the Compose support code that only forwards to one of them. They all behave like Kotlin's close-with-cause, but the name suggests errors are swallowed, which misleads anyone reading the cleanup paths. There are also two near-identical length-limited stream classes for reading one archive entry. I want one clearly named way to close with a pending failure and one bounded-entry stream, so these paths are easy to audit and keep consistent.

Every cleanup path in BugReportExtractor follows the same shape. A local Throwable starts as null. The catch block records the failure and rethrows it. The finally block then calls `CloseableUtils.closeQuietly(resource, failure)`. This covers the ZipFile and ParcelFileDescriptor on the direct-open path, the input and output streams of the temp-zip copy, the nested-archive scan and copy, the buffered streams, and the InflaterInputStream in the local-header parser. The sibling parser and scanner files instead call the helper from the catch block before rethrowing and call close() directly after a clean run, going through `StreamCloser.closeQuietly` or `CloseableUtils.closeQuietly`. ComposeSupportKt also carries a `closeQuietly` whose own doc comment calls it Kotlin's closeFinally under another name.

The problem is the naming, not the behaviour. "Quietly" suggests close errors are discarded, but these helpers are documented as closeFinally. So a close failure with no pending exception presumably propagates, and one during an exception presumably gets attached as suppressed. A reader checking whether, say, a ZipFile close failure can reach the `catch (IOException | SecurityException ignored)` fallback has to go and read three helper classes to find out. Having two or three owners for one operation also invites them to drift apart.

I could keep one of the existing utility classes and point everything at it. But `kotlin.io.CloseableKt.closeFinally` is already the exact contract these helpers claim to copy. It is on the classpath anywhere Kotlin is, and its name says what it does. So I import `kotlin.io.CloseableKt` in each file and call `closeFinally(resource, failure)` at every site. I leave the try/catch/finally structure as it is, so which exception ends up primary stays the same.

The entry readers get a parallel cleanup. The extractor wraps the raw zip input in a `LengthLimitedInputStream(input, compressedSize, 0)`, while the parser uses `LengthBoundedStream(..., size, 2)` for the same job of not reading past an entry. I fold both into a single bounded input stream type and keep the same arguments. What that third integer selects is unclear from the call sites, so I pass through exactly the values each caller already uses. The parser's `skipRemaining()` call has to keep working on the unified type.

The edge cases need care. If a helper accepted a null resource, closeFinally does too, since it returns early on null. When the body succeeds and close throws, the close exception must still surface, because some of these sites sit inside a catch that redirects IOException to a fallback path. With a pending failure, the close error must be suppressed rather than replace it. Once callers move off, I need to remove the ComposeSupportKt wrapper. `StreamCloser` and `CloseableUtils` probably have no other users, but that still needs a look before deleting anything. The same goes for the two old bounded-stream classes.

Tests should check that an exception thrown while reading a zip entry is the one the caller sees, with any close failure attached as suppressed. A clean read followed by a failing close should propagate the close error. The ZipFile-to-stream fallback and the nested-archive recursion should still return the same text for a known bugreport. The bounded entry stream should stop at the compressed size, so the next local header is parsed correctly both for stored and for deflated `.txt` entries.